The jobs tests each carry their own hand-written wait helpers, and they disagree. Some polls run Robolectric's paused main looper and some don't. Some check that the node is displayed and some only that it exists. Some print the screen on timeout and some don't. A few tests call Compose's plain waitUntil, so a condition that depends on the app's coroutines on Main can only time out. I want every jobs test to wait the same way: run the main looper on each poll, and dump every window's tree when a wait times out. That makes failures explainable and stops the copies drifting apart.

Right now this test class has two private helpers. `waitFor` polls for up to 20 seconds by default. Each poll calls `ShadowLooper.idleMainLooper()` and then requires a matching node whose first instance `isDisplayed()`. On timeout it logs the first root with `printToLog("JOBS")` and also prints it. `waitUntilTrue` does the same looper idling with a 10-second limit. Several places skip both helpers and call `composeRule.waitUntil` directly. These are the search result counts, the converter amount saved to the store, and the calculator dialog going away. Those polls never run the main looper. If the app posts the work they wait for to Main, nothing moves it forward, and the wait just burns its whole timeout.

The other jobs classes each have their own copy, and the copies differ. The shell test's `waitFor` idles the looper but ignores display state. The settings test's `waitFor` doesn't idle at all. Both also keep an `until` loop that advances the Compose clock by a frame, waits for idle and sleeps 10ms. Because each copy is slightly different, a fix made in one never reaches the others.

I'll move this into one shared file of `ComposeTestRule` extensions. The first, `waitUntilIdled`, wraps `waitUntil`. On each poll it runs `shadowOf(Looper.getMainLooper()).idleFor(looperTime)` before checking the condition. `looperTime` defaults to zero, which runs only what is already due, much like `idleMainLooper`. The parameter is there so a caller can step the looper's clock when the app sits behind a `delay`. On timeout it prints every root, not just the first. Sheets and dialogs live in their own windows, and a dump of the first root alone can hide the window that matters. The second extension, `waitForNode`, is built on top of it, with a `displayed` flag. I prefer extensions over a base test class. These classes build their rules differently (an empty compose rule, an activity rule), and an extension on the common interface works for all of them without changing their setup.

I need to be careful to keep this file's semantics. Everything `waitFor` guarded here also required display, so every replacement passes `displayed = true`. The other classes keep the default, since their old helpers didn't check display. `waitForText` stays as a one-line private helper because it reads well in the tests. The old `waitUntilTrue` used 10 seconds, so those calls pass 10_000 explicitly. The raw `waitUntil` calls keep their own 20 or 10 seconds, but now they idle the looper too. Their conditions never depended on the looper staying paused, so running it can only help. The `printToLog("JOBS")` tag disappears. Printing to stdout is enough under Robolectric, and it keeps one diagnostic path.

Other things have to move with this. The imports for `ComposeTimeoutException`, `isDisplayed`, `isRoot`, `printToLog`, `printToString` and `ShadowLooper` go away here. The shell and settings classes lose their `waitFor` and `until` and call the shared extensions instead. Any other jobs class with its own copy probably needs the same treatment, and I still need to check. Some of those classes may still use `assertTrue` or `SemanticsMatcher` elsewhere, so their imports need checking file by file rather than being dropped wholesale.

There's no new product behaviour to test. The check is that the existing jobs suite still passes unchanged in what it asserts. That includes the favourites order after setting GBP as home and removing EUR, the undo restoring GBP at index 2, the converter pair and amount, and the calculator's saved 15. The waits that used to skip the looper must now succeed through it. A deliberately failing wait should print every window's tree before the timeout exception surfaces.